Three problems on the video patrol screen. When the chosen notifiers are cleared, the notifier row keeps showing the old "N persons" count. Template items mapped from uploaded pictures are not tracked as mapped the way other mappings are. The network worker thread keeps running after the activity closes. The screen should show correct state and release its resources.

In the notifier callback, the right text of R.id.patrol_notifier is set to the formatted count only when notifierIds is non-empty. With no else branch, an empty selection leaves the previous count in place while notifierList is cleared and refilled. I want to blank the text in that case. Hiding the row instead would not fit, because the row is still where the user picks notifiers. When the picture mapping loop builds a mappingItem and adds it to mappinList, it never records templateId in mappingSet. Code that reads mappingSet probably treats those templates as unmapped, so I add templateId there, falling back to an empty string because templateId is nullable.

onDestroy unregisters EventBus and clears the MyApp handler, but it never stops netWorkThread. I call shutdown() on it so queued work can finish but no new work is accepted, rather than shutdownNow(). Tasks that still run after destroy may touch views, so that needs a look. Tests should cover an empty notifier selection giving blank text, picture-mapped templates appearing in mappingSet, and the executor being shut down after destroy.